The quick resize screen no longer builds. The shared resize base class and the common activity base it sits on now use different names for the ratio type, the dp-to-pixel helper, the layout hooks, the screen flags, the background layer and several photo-cell calls. This screen still calls the old ones, so its overrides no longer match. It needs to be brought onto the current base API with its behaviour unchanged: the same canvas sizing, the same menu layout, the same background and fill handling, and the same fit cycling at 1:1 and original ratio.

This screen extends BaseResizeActivity and overrides its hooks. Today it compares ratioMode against RatioType constants and sizes views with DimensUtils.convert. It overrides initMenuView, onAdjustSelected and onExportFinished, and in applyFlags it sets hasToolbar, hasSideMenu and keepAspectRatio. It drives the background through backgroundView. The base has moved on. ratioMode is now an AspectRatio. BaseActivity documents its onCreate order as applyFlags, parseIntent, then (unless finishRequested) setContentView, findViews, initData, bindListeners, computeLayoutSize and prepareData. Its flags are adBannerVisible, fullScreen, hideActionBar and homeOnBack. So every place here that touches the old names is a compile error or an override that no longer binds. Because the overrides carry @Override, the compiler will point at each one, which helps.

The fix is a straight rename onto the names the base already uses. Keeping a local alias or an adapter layer would mean a second vocabulary for no gain. RatioType becomes AspectRatio in the import and in the RORI checks in cycleBorderMode, the SelfDBlur branch and fit mode 2. R1_1 stays as it is. setRatio becomes applyRatio. convert becomes dpToPx for maxWidth, maxHeight, the 40 and 90 on the menu panel and the 80 on the fill menu. The three hooks become initMenuPanel, showAdjust and onExported. I also update the comments that name convert and initMenuView so they don't point at things that are gone.

applyFlags needs care. The three old flags, all true, become adBannerVisible, fullScreen and hideActionBar, all true. computeLayoutSize subtracts 50 from the canvas height when the banner flag is set. That flag is now adBannerVisible, and the subtraction itself stays. I need to check in BaseActivity what fullScreen and hideActionBar actually do in onCreate, so the screen still opens the way it did. homeOnBack keeps its default.

The other renames sit on collaborators. backgroundView becomes backgroundLayer for setImageOverlap, setColor and setImageAlpha. BackgroundItem.getImagePath becomes getPath. toggleStraw becomes startColorStraw. On the photo cell, refresh becomes updateLayoutSize, reset becomes resetPhotoMatrix, and reaching into touchController.setTouchEnable becomes setPhotoTouchEnable. The last one is nicer because the screen stops touching the cell's internals. I still need to confirm that each of these exists on BackgroundLayer, BackgroundItem and PhotoCell with the same meaning. If resetPhotoMatrix restores less or more than reset did, fit mode 2 would behave differently.

A few edge cases must keep working. The RORI early return must still block both border cycling and double blur at original ratio. Fit mode 2 must still clear shadow, fade and border, reset the photo and disable touch. Modes 0 and 1 must turn touch back on before applying 1:1. maxRatio is still taken from the converted sizes before the switch to 1:1. releaseResources still null-checks fillMenu, because fillMenu is created only in the menu hook.

For tests, compiling is the first gate. After that, on a 360 by 640 dp screen with the banner on, the canvas should be 358 by 402 in dp before conversion, and the editor should open at R1_1. Cycling fit modes should go 1:1 inside, 1:1 crop, then original with touch disabled, and back to 0. At original ratio, a border tap should change nothing, and a double-blur pick should only clear the overlap and straw mode without blurring. A Color pick should leave image alpha at 0, and any non-Straw pick should turn straw mode off.